The attribute-reading code in HomeButton and TopArrowButton carries throwaway local variables that add noise. In TopArrowButton, a local even shadows the field of the same name. I want these spots tidied so they read directly, with no change in behaviour.

In HomeButton, the constructor path pulls the title string into a local `top` and the icon into a local `Drawable`, then hands each straight to `title.setText` and `icon.setImageDrawable`. Neither local is used again, so I can pass the `TypedArray` getters in directly. Once the `Drawable` local is gone, that import is unused and goes too. The values are still read before `a.recycle()`, which matters because the comment there warns the array must not be read after recycling.

TopArrowButton's `applyAttrs` has the same pattern, with a worse twist. The local `label` shadows the field, which forced `this.label`. Inlining removes the shadowing, so plain `label` refers to the view field. There is no logic change, so a test would only confirm that title, icon and label still show the XML-provided values. That includes a missing attribute, where the getters return null as before.